The Branch share callback on the event details screen implements the Branch link-create listener only through unclear single-letter names. It also imports the Event entity from a package the rest of the app no longer uses. It should implement the real Branch listener, take the real BranchError type and use the shared Event type. The share flow and its analytics call should read clearly and still compile alongside the other screens.

Today BranchShareCallback implements an interface named e.a.b.f_2.b_2 and overrides a(String, e.a.b.h_2). That only works if those unclear names keep resolving. The Event import points at app.calendar.core.data.local.entity, while the related screens I'm moving import Event from app.data.room. Once those move, event details would hand the callback a different Event type. The fix is to implement Branch.BranchLinkCreateListener, rename the method to onLinkCreate(String, BranchError) and import BranchError and Branch. Event then comes from app.data.room. I could keep the short names and only fix the Event import, but then the callback stays out of step with the notification handler, search screen and calendar observer. Those are being moved to OneSignal, androidx and Observer.onChanged, so I'm doing the same here.

The analytics call getFirebaseAnalytics(activity).a("shared_app_event", "event") becomes setUserProperty with the same two arguments. I'm reading that two-string call as a user-property set, which I should confirm against the analytics API. Behaviour otherwise stays the same. A non-null branchError is still dropped silently. The generated link str is still what gets shared, and deepLinkURL is only parsed into a Uri for AppUtils.shareEvent. setCurrentScreen is unchanged. The place that builds this callback and passes it to Branch's link generation still needs a look. A test should check that onLinkCreate with a null error calls shareEvent with the generated link and the event title, and that a non-null error shares nothing.